The LoginUser helpers that save and read the logged-in user's JSON, the password, and the song totals (SongTotal and PfAccTotal) each name their SharedPreferences file with a literal "song_data". The rest of the app should use one shared preferences file name defined in a single place. With the name copied into each method, a change in one spot can leave LoginUser reading and writing a different file from the rest of the app, and saved logins or counts would then seem to vanish. LoginUser should use the same preferences file as the rest of the app.

Right now every static helper in LoginUser opens its preferences with context.getSharedPreferences("song_data", Context.MODE_PRIVATE). That covers getLoginUser, editLocalUser, saveSongInfo, getSongInfo, saveLoginUser, savePassword and getPassword. The file name is a bare string literal written out seven times. Each method then reads or writes its own key: LOGIN_USER_DATA, "pwd", "SongTotal" or "PfAccTotal".

The problem is duplication. The preferences file name belongs to the app as a whole, and each copy of the literal is a separate chance to drift from the others. I want LoginUser to point at one shared definition. BaseActivity is a natural home, since the activities already go through it, so I'll point these calls at a public static constant there, BaseActivity.DATA. That means adding an import of com.pj.song.activity.BaseActivity. PApplication is the other candidate. Putting the name there instead would still be a shared definition, but keeping it with the activities' base class probably matches how the screens already use it. I could also add a private constant inside LoginUser, but that fixes only this class, not the app-wide drift.

The one thing that must hold is that BaseActivity.DATA equals "song_data". If the value differs, existing installs would find no saved login, password or song totals after updating, because the old data stays in the old file. I'll check the constant's value before relying on it. The mode stays Context.MODE_PRIVATE and the keys stay as they are, so the stored format doesn't change. PApplication uses a separate "hb_data" file for its isFirstLoad flag. Its numeric mode 0 is being replaced with MODE_PRIVATE, which has the same value, so it behaves the same. That file is separate, and I'm not merging it into this one.

Other places in the project that still use the literal "song_data", such as activities reading the password or user data directly, should probably switch to the same constant. Otherwise the duplication just moves elsewhere. I'll search for the literal to find them.

A test should seed a "song_data" preferences file with a user JSON under LOGIN_USER_DATA, a "pwd" value and the two totals. It should then check that getLoginUser, getPassword and getSongInfo return those values, and that getSongInfo still falls back to "0" when the totals are missing. A round trip through saveLoginUser then getLoginUser, and savePassword then getPassword, should also pass. That confirms reads and writes land in the same file.